The enum verifiers get their number-to-code mappers from a grab-bag of general utility classes. Most mapInt helpers sit in SharedHelpers, but remapIndex14, remapIndex10 and toCodeFromSparse live in ProtoUtils or ProtoHelpers. Anyone reading a verifier has to hunt across several unrelated classes to see which numbers an id accepts, and the comments point at those scattered homes too. I want all of these enum-number mapping helpers in one clearly named, dedicated place, with every verifier and comment pointing there. Every verifier id must accept and reject exactly the same numbers as it does today.

In EnumVerifiers, isInRange switches on the verifier's id. Most cases pass the number to a mapper and accept it when the result is nonzero; a zero from the mapper means out of range. Ids 1, 4, 5, 6, 13 and 15 all use mapInt1. Id 25 uses ProtoUtils.remapIndex14. The default branch covers id 20 and any unlisted id with mapInt3, the same check as ids 0 and 11. Every other mapper comes from SharedHelpers. Some cases, such as 17, do their own checks without calling a mapper, so they don't depend on where the helpers live.

The problem is ownership, not behaviour. The mappers are pure functions from an enum number to a code, yet they are split across SharedHelpers, ProtoUtils and ProtoHelpers. Those classes probably carry plenty of unrelated code. The sibling verifiers show the same pattern: EnumValidators calls SharedHelpers.mapInt5, ProtoHelpers.toCodeFromSparse, ProtoUtils.remapIndex10 and ProtoUtils.remapIndex14 side by side. I'll move every such mapper into a single EnumNumberHelpers class and point each call site there. In this file, that covers all the SharedHelpers.mapIntN calls and the one ProtoUtils.remapIndex14 call.

One alternative is to leave forwarding methods in SharedHelpers and ProtoUtils so existing callers keep compiling. I'd rather not. That leaves two names for every mapper, and the old homes would stay the natural place to add the next one, which is the scatter I'm trying to end. Repointing call sites directly is mechanical. The compiler will flag any caller I miss once the old methods are gone.

The real risk is changing which numbers an id accepts. The helper bodies have to move unchanged, including whatever they return for unknown inputs, because the verifiers rely on a zero result meaning rejection. I also need to keep each case pointing at the same numbered helper. Cases 3, 14 and 18 must stay on mapInt9, case 21 on mapInt11, and case 25 on remapIndex14, whose name follows a different pattern from the mapInt family. I'll keep the existing names rather than renaming them into one scheme, so the move stays a pure relocation.

Other code has to change with this. ViewCountVideoTypeVerifier, EnumValidators and EnumRangeVerifier make the same kinds of calls and need the same repointing. Calls to other helpers, such as AssetDetailTypes.mapEnumNumber and AuxiliaryHelper.advanceSmallCode, don't belong to this mapper family and can stay where they are. Comments here name the readers: GradientThumbnailDrawable through mapInt13, SearchStatsConverter through mapInt11, and ImageReadyTask through remapIndex14. Those classes probably call the helpers directly too and still need a look. The comment above BOUNDS_VERIFIER currently names ProtoUtils.remapIndex14, so it should name the new home, or it will point readers at the old class.

A test should pin down that, for every verifier id in each of these classes, isInRange gives the same answer for a spread of inputs. That means numbers each mapper maps to nonzero, numbers it maps to zero, negatives, and values just past the known ranges. The shared-helper groups are worth checking explicitly, for example that ids 1, 4, 5, 6, 13 and 15 still agree with each other. The default branch should still behave like ids 0 and 11. Id 25 should be checked against remapIndex14 in its new location.